When the feed has an odd number of items, the final pair currently repeats the last item as both its first and second entry. That duplicate is misleading. The lone item's pair should have no second item, and that pair must still construct and hash without crashing.

Today PostsViewModel chunks view tokens into twos and builds each PostItem from the chunk's first and last element. A one-element chunk therefore yields a pair whose first and second are the same token. The fix on the caller side is to pass the second element only if it exists, giving null for an odd tail. PostItem is not ready for that. Its constructor runs checkNotNullParameter on viewToken2 and would throw. The hashing routine also calls pair.second.hashCode() directly in both of its branches, so it would fail on null.

I'll drop the null check on the second parameter only. The first is always present, so its check stays. In both hash branches I'll swap the direct call for Objects.hashCode, which returns 0 for null and is otherwise the same as calling hashCode. That is simpler than adding a sentinel token.

Other code that reads second probably needs a look for null handling. The tap handler already goes to the first non-null item.

A test should check that five items give a last pair with a null second. It should also check that hashing that pair doesn't throw.